On the face identification screen, the back-press handling is not tied to the screen's lifetime. A repeat launch can start with stale verification state. Leaving for login through the dialog's confirm button can leave that dialog open and leak it. Launches should start clean and exits tidy.

Right now `getOnBackPressedDispatcher().addCallback(StringUtil.callback)` registers a callback that lives in `StringUtil`, probably a static shared object, with no lifecycle owner. It stays registered after this activity is destroyed and keeps a reference to it. Passing `this` as the owner makes the dispatcher add and remove the callback with the activity's lifecycle. That fixes it without rewriting the callback itself. Whether the same static callback is registered with an owner elsewhere still needs a look, since one instance tied to several owners could behave oddly.

`verification` is probably a static field. It keeps its value across launches, so `startActivity(Activity)` should reset it to false before firing the intent, and each new session begins unverified. In the `pnpos` click listener I dismiss `alertDialog` before starting `LoginActivity` and calling `finish()`, which avoids a window leak. A test should check that `verification` is false after a relaunch and that no dialog is left showing after the button is tapped.